The sample-id fields in MainActivity are named s1 through s6, the strings container is still called relativeLayout2 even though it is a ConstraintLayout, and the repeat labels array is called repeatMap. Reading the touch handling means constantly translating these names, and the mismatched layout name is actively misleading. The ask is for these members to carry names that say what they hold: which string's sound, the area the strings sit in, and the labels for the repeat setting. Behaviour must not change at all. The Robolectric test reads the first string's sample id directly, so it has to follow the new name.

Today the activity keeps six SoundPool sample ids in fields called s1 to s6. The comment above them says they stay 0 until the load timer finishes and become -1 if an asset could not be opened. onFinish of the CountDownTimer fills them from string_vib_1.ogg through string_vib_6.ogg. They are then played from three places: the two multi-touch branches that compare Y[i] against each string's getY() window, and the per-view switch on v.getId(). The ConstraintLayout found by R.id.layout_frame_2 is stored as relativeLayout2 and gets this activity as touch listener. The repeat seek bar indexes repeatMap to build the "RPT:" label.

Nothing is broken. The trouble is that the names tell a reader nothing, or tell them something wrong. "s3" could be anything. "relativeLayout2" suggests a RelativeLayout, which it is not, and the 2 only echoes the resource id. "repeatMap" is an array of display strings, not a map. Because the touch code repeats the same block for six strings in three places, unclear names multiply the reading cost.

I plan a pure rename: string1Sound through string6Sound, stringsArea, and repeatLabels. I considered folding the six ints into an array indexed by string number, since the repeated blocks hint at that. But that changes structure, touches every call site's logic, and would break the test's field access in a less obvious way. It belongs in its own change. The same goes for the odd pairing where str1 plays touch_string6. That is existing behaviour, and a rename must not touch it. I also keep the resource id layout_frame_2, because the layout XML and the test look it up by that id.

Edge cases are about completeness. Every use of s1–s6 has to move, including the switch branch, or the build breaks. The compiler will catch any I miss, so the real risk is limited to a misnumbered mapping, such as pairing string2Sound with the str3 block. I'll keep each play call's argument aligned with the string whose block it sits in. The comment near the repeat bar mentions repeatMap by name, so it needs updating too, and its warning about keeping the bar's max at 3 stays. Since these are package-visible fields, anything else that reads them by name probably needs a look as well.

Outside this file, StringsTest's setUp asserts activity.s1 is 0 right after building the activity, then idles the main looper for a second so the timer's onFinish runs. That assertion has to read string1Sound. Its meaning stays the same: no sample id exists before the load timer fires.

For tests, the existing suite is the right guard. The setUp assertion pins the renamed field's pre-load value of 0. The string-touch tests that dispatch events into layout_frame_2 should pass unchanged, which confirms that each string still plays its own sample and that the area still receives touches. I won't add new tests, since the observable behaviour is intentionally identical.